The plot thumbnail in the map info window is drawn wrong. The minimum and maximum latitude and longitude of a plot's coordinates are picked incorrectly when the coordinates differ by less than one degree, which is almost always. This skews the drawn shape. The true extremes are needed so the thumbnail is scaled and positioned correctly.

In PlotInfoWindowAdapter, MINLAT, MAXLAT, MINLNG and MAXLNG come from streaming latitudeList and longitudeList with a comparator that returns (int) (a - b). For plot vertices the differences are nearly always fractions of a degree, so the cast truncates them to zero. The comparator then reports every pair as equal, and min and max just return some element instead of the real extreme. It also breaks the comparator contract when differences cross integer boundaries. Everything after that depends on these values, including startX, startY and the scaling against max = 200, so the thumbnail comes out mis-scaled or offset.

I'll switch each comparator to Double.compare(a, b). That orders the values exactly and handles NaN and signed zero consistently. A method reference or Comparator.naturalOrder would work just as well. I'm keeping the lambda form to leave the surrounding code alone. The existing .get() calls still assume the lists aren't empty, and this doesn't change that. A test should feed coordinates that differ only in the decimals and check that all four bounds come out as the true min and max.